Location results are delivered to the wrong place. Because each listener reads its callback through the shared static util, a result from an older client goes to whichever instance was created most recently, or crashes once util is cleared. Error and null-location results also crash when no callback is set. Each client's results should reach its own instance, and no branch should crash without a callback.

Today getInstance builds a new MapLocationUtil, stores it in the static util, and installs a listener that reads util.callBack whenever a location arrives. util is static and gets overwritten on every call, so an earlier instance's client hands its results to the newest instance's callback. The cleanup method sets util to null, so any late delivery would then throw on util itself. The listener also checks callBack for null only on the success path. An error code, or a null location with no callback set, throws a NullPointerException.

I'll capture the freshly created instance in a local variable and have the listener close over that instead of util. The static field stays assigned, because getInstance presumably still relies on it, but the listener no longer depends on it. I'll add a null check on the callback to the error branch and the null-location branch too, and reword the comments to match. A test should create two instances, deliver a location to the first one's listener, and confirm that only the first callback fires. It should also feed the listener an error and a null location with no callback set, and expect no exception.